The reviews client builds its own HTTP client and Ktorfit inline, with hard-coded timeouts, JSON settings, logging and default base URL. None of this can be shared or set up in one place. I want the reviews client to come from the common client setup like the other API clients. Setting the `mixr.url.reputation` system property must still point reviews calls at another host, and leaving it unset must keep the default address.

Today `ApiServices.reviewsApi` is a plain `HttpApiClient()`. Its default constructor builds a Ktorfit over a CIO `HttpClient` with `HttpTimeout` (60_000 ms request and connect), lenient JSON content negotiation and `Logging`. The base URL comes from `mixr.url.reputation`. The `get` helper builds each URL from `ktorfit.baseUrl + path`. `HttpApiClient` is being reshaped into a `ConverterAware` class. It gets a `lateinit` converter through `setConverter` and reads the base URL from `_converter.baseUrl`, and its construction moves into `ApiClientHolder`. So `ApiServices` has to take the client from `ApiClientHolder().client` and not construct it itself.

The class comment no longer mentions the property, so I'll re-apply it here and not assume the holder honours it; that still needs a look in the holder. I'll add a small private `Ktorfit.at(setting)` extension. It rebuilds a Ktorfit with the same `httpClient` and takes the base URL from the property, falling back to the current `baseUrl`. I then wrap the result in a fresh `ff.Converter` via `setConverter`. I won't reuse the file's own `ktorfit(...)` helper. It builds a new `HttpClient` and needs a hard-coded default URL again, which would drop whatever client the holder configures.

This relies on the holder having already set a converter, since I read `it.getConverter().ktorfit`. Otherwise the `lateinit` throws on first access. Tests should check three things. With the property unset, requests keep the holder's base URL. With it set, calls go to the given URL and still use the same `HttpClient` instance. The X-API-KEY and X-TENANT-ID headers are still sent.